Sorting with the key-based comparator compares every property as text. Numbers and dates come out in the wrong order: 10 sorts before 9. Sorting by a numeric or date property should follow its real value. Sorting by a string property should stay alphabetical.

Right now `compare` evaluates "item."+key on both objects. It turns each result into a String with toString() and compares the strings. Any property that is an Integer, Long, Date and so on is therefore ordered lexically. "10" < "9" because '1' < '9', so a list of beans with codes 10 and 9 stays as 10, 9.

I want to keep the raw evaluated values. If v1 is Comparable and v2 is an instance of v1's class, I call compareTo on them directly. That gives numeric and chronological order. Otherwise I fall back to the string comparison, so mixed types (an Integer against a String) still don't throw a ClassCastException. Strings are Comparable and of the same class, so they go through compareTo and behave exactly as before. Null values still throw a NullPointerException, as they do today.

For the test, the bean's code field needs to become Object. Then sorting Bean(10) and Bean(9) should put 9 first, and the existing "abc" string case should still pass.